Several Robolectric test classes each carry private copies of the same helpers. Each has its own way to find the newest showing dialog of a type, to sign in through the login popup, to lay a ListView out tall enough for all its rows, and to read a TextView's text. The copies have already drifted in signature and comments, and a fix to one does not reach the others. Tests also seed "not first start" preferences by hand, each in its own way. I want one shared home for these steps, so every test uses the same behaviour and new tests do not copy them again.

HomeScreenActivityTest defines its own private helpers. shown(Class<? extends Dialog>) walks ShadowDialog.getShownDialogs() from the newest entry down and returns the first that matches the type and still shows. signIn waits for a LoginPopupWindow, fills etxMbookLoginAccount and etxMbookLoginPasswd, and clicks btnMbookLogin. layOut measures a ListView at 480 wide and 20000 tall and lays it out at that size. text pulls a TextView's string. OnlineStoreTest has near-identical copies, and MbookReaderOnlineTest has its own shown plus a latestDialog that waits. The comments differ and the parameter types differ (Class<?> against Class<? extends Dialog>), but the logic is the same. That is the problem: the same thing is written three times and the copies can slowly drift apart.

UiWait already exists as the shared test utility for idling the looper and finding views in popup windows. It is the natural place for these helpers, so I'll move them there as public statics and use static imports at the call sites. I'll give shown the wider Class<?> parameter, because the online test passes types that way. Next to it goes dialog(type), which waits and then returns, in place of latestDialog. I considered a base test class instead, but the tests already run under RobolectricTestRunner with their own @Before setup. Static helpers in a utility class avoid inheritance and fit how UiWait is used today.

I'll change layOut to take the width as an argument, so callers pass 480 explicitly. That keeps today's size while letting a test lay out narrower or wider if it ever needs to. The height stays tall enough for every row, because tests rely on footers being laid out to trigger page loads. Every current caller passes 480, so behaviour does not change. signIn keeps its wait on LoginPopupWindow. Going by its documentation it may now return the dialog, which callers can ignore. The shared text helper takes a parent View and an id, as both copies did.

For seeding preferences, TestApp.notFirstStart() probably returns the SharedPreferences it wrote. In dailyCheckInAtStartIsTakenByTheServer I can then chain .edit().putBoolean("check_in", true).commit() onto it, instead of fetching the prefs by PREFS_NAME a second time. MbookReaderOnlineTest's openSeededBook hand-writes the enchiridion, welcome_animation, versionChecking, msg_push and check_in flags. It can call notFirstStart() and remove "init_data", so seeding still happens. I need to confirm that notFirstStart covers the same flags the manual version set. The stray doc comment above tap, which describes a not-first-start helper that is no longer there, should go as well.

Once the local copies are gone, each test file drops the imports it no longer uses: java.util.List, ShadowDialog, TextView, LoginPopupWindow, and Context and RuntimeEnvironment where nothing else needs them. I'll check each file before removing an import, since HomeScreenActivityTest still uses RuntimeEnvironment to get the application. UiWait in turn gains imports for Dialog, EditText, ListView, TextView, ShadowDialog and LoginPopupWindow.

This is a refactor, so the existing tests are the check. myCommentsAfterSigningInShowANewReplyWhichOpensTheReplies still needs to find the reply row and open NewReplyCommentsActivity. The OnlineStoreTest paging tests still need their footers to load the next page until all pages are counted. The paid-chapter sign-in flow in MbookReaderOnlineTest still needs to reach its dialog. If they all pass unchanged in their assertions, the shared helpers behave exactly as the copies did.